Several list adapters and screens load their divider, background and icon drawables through `ContextCompat.e(...)`, an unclear call instead of the standard drawable lookup. Drawable loading should go through the normal AndroidX API everywhere, so the code reads clearly and builds against the real library.

In `JobLevelAdapter`, the selected-divider background comes from `ContextCompat.e(context, R.drawable.divider_selected)`. The product list's divider and child divider come from the same call with `R.drawable.spacer_1`. It is unclear what `e` is meant to be. The only ContextCompat method with this shape, taking a context and a resource id and returning a drawable, is `ContextCompat.getDrawable`. I replace each call with `getDrawable` and keep the arguments exactly as they are. This is a direct rename of the call, so the behaviour stays the same. That includes the comment's point that the selected divider is not tinted and keeps the visibility the reused view had.

The same pattern shows up in `SignatureJobAdapter`, `TripExpandableAdapter`, `SelectableListAdapter`, `SettingScreenAdapter` and `DedicatedProductScanBaseActivity`, so I change all of them together. In that activity, `getDrawable` is also called with `R.color.white_background`. That probably still resolves to a color drawable, but it needs a check. A build of the whole project should confirm that no `ContextCompat.e` call is left anywhere.